SMS command collections need a place on disk to export to and import from. Today, if no writable app folder is set, the user gets no prompt for one. When a folder already exists, the picker should open there. Either way, the chosen folder tree should come back to the screen that asked.

In Commons I want one helper the SMS collections screen can call before exporting or importing. CustomTools.setAppFoldersDialog already shows the app-folder dialog with our style, background and warning icon. It returns whether it showed the dialog. When it returns false, a writable folder probably already exists, so nothing has been asked and the user should go straight to a picker. In that case I call FileUtils.openStorageFolder. It opens at the tree URI kept in the preference whose key is storageTree, read from the default SharedPreferences with "" as the fallback. Both paths hand their result to the same ActivityResultLauncher, so the caller handles one callback.

Passing the preference key, rather than hardcoding "app_folder_tree", keeps the helper usable for other trees. It is unclear how openStorageFolder behaves when the stored URI is empty; that needs a look. The test should cover the case where a tree was chosen before but can no longer be reached. It should check that the dialog appears and that the picker's result reaches the fragment's launcher.